The Matisse pickers in user feedback, buy feedback and the message chat currently list every media type, videos included. These screens only handle pictures, so users can pick files the flow was never meant to take. Only images should be offered for selection.

In UserFeedbackActivity, the Matisse picker is built with choose(MimeType.ofAll(), true). That shows every media type in the gallery, so a user can select a video for a feedback attachment. Camera capture, countable selection, the maxChices limit and the CaptureStrategy that writes through the "net.elrotia.shop.provider" authority all suit a photo flow. Letting video through makes no sense here, and the later upload and preview code probably expects an image. The fix is to pass MimeType.ofImage() instead and leave the rest of the builder alone. I prefer narrowing the picker to filtering results in onActivityResult, because the user then never sees anything they cannot pick.

The same picker setup appears in MessageTalkActivity, which uses maxSelectable(1), and in UserFeedbackBuyActivity, which uses maxCount, so I make the same change there. I'm keeping the second argument to choose() as it is. A test should check that only images show up in each picker and that capturing from the camera still returns a usable image.